The Google Pay card details screen shows the card's masked PAN in a different style from how masked card numbers appear elsewhere in the app. It should use the app's dotted masking style, so users see card numbers presented the same way everywhere.

Right now GooglePayCardDetailsUIModel.getMaskedPan takes card.digitalDebitCard.pan and runs it through maskAllButLastFour from util.extensions. That helper only hides everything except the last four digits. It doesn't produce the dotted presentation we want, so this screen looks different from the rest. The fix is to call maskDotted on the pan and change the import to match. I'm not adding a new formatter here, because a shared extension already exists and keeps the masking rules in one place. getCardNumber keeps returning tokenCardNumber unmasked, and the isActive and isSuspended checks are not involved.

I still need to look at maskDotted's behaviour for short or empty pans and for pans that contain spaces. I also need to check whether maskAllButLastFour still has other callers or can go. A unit test on getMaskedPan should pin the exact dotted output for a typical PAN and for a short one.